The selectable card views and the digital-page list adapters use cryptic field names. The gradients are called sGradient and uGradient, the outline paint is called boardPaint although it draws a border, and the adapters track their selection in sPosition. To learn what each one means, a reader has to trace how it is used. I want these private names to say what they hold: the selected and unselected fills, the border paint, and the selected position. Use the same names in every class that shares the pattern, and update any comments that mention the old names. Rendering and selection behaviour must stay exactly as it is.

SelectCircleCardView draws a filled circle in dispatchDraw. The fill shader is sGradient when isSelected is true and uGradient otherwise. After the children draw, a selected card also gets layerPaint and a stroked circle from boardPaint. onSizeChanged builds both fills as vertical LinearGradients and gives boardPaint a diagonal gradient shader. The comment in dispatchDraw says that before the first onSizeChanged both gradients are null, so the fill uses the plain paint colour. SelectCardView follows the same pattern with a rounded rect. The digital sound, clothing and background adapters each keep a private sPosition that starts at 0, move it on click, and compare it in onBindViewHolder.

Nothing is functionally broken. The trouble is readability: "s" and "u" are guesswork, and "board" is a misreading of "border". Since every one of these members is private, a rename is confined to its own class, and the clearest fix is to rename them: selectedGradient, unselectedGradient, borderPaint and selectedPosition. I could instead pull the shared card-drawing logic into a common base class, which the duplication suggests. That is a bigger refactor, though, and it would change the class hierarchy, so I'll keep this to renames only.

The renames must not change behaviour. The colour constants, shader geometry, TileMode, the isSelected check and the draw order all stay untouched. The adapter click logic stays the same too: a null or negative position is ignored, and tapping the already selected row does nothing. In the sound adapter, that tap still controls the player and only the selection change and onItemClick are skipped. After a change, notifyItemChanged runs for both the old and new positions, then onItemClick is called. The null-before-onSizeChanged case keeps the same meaning. The public API of the adapters (setSelected, getSelected) keeps its names, so callers are unaffected. The class doc on DigitalBackgroundAdapter names sPosition, so that comment has to change with the field. I'll also grep the remaining classes in this group and any comments for leftover sPosition, sGradient or boardPaint references.

No new test is really needed for a private rename. Existing behaviour worth pinning down is that row 0 shows as selected initially, that clicking another row moves the selection and fires onItemClick once, and that re-clicking the selected row leaves it alone. For the views, a selected card should still draw the border, and an unselected one should not.